Countdown days show one day too few when a daylight-saving change falls between today and the target date. Separately, when an existing countdown is edited and its description is cleared, the old description stays saved. Both are wrong, and users see the stale or off-by-one values.

In `daysBetween`, both strings are parsed to local midnight and the millisecond difference is integer-divided by the length of a day, which truncates toward zero. When a spring-forward lies between the two dates, one calendar day is only 23 hours long, so the span comes up an hour short and the count drops by one. I would rather not move to a calendar-date type here. Dividing in floating point and rounding with `Math.round` is enough, because the error is at most an hour either way. The same arithmetic is also in the adapter, and both copies have to change together or the list and the editor will disagree. A test should force a default zone whose next transition is a one-hour gap, store a target the day after it, and compare the row text against `ChronoUnit.DAYS`.

On save, blank content is simply skipped. For an entity that is updated in place, leaving the field unset probably means the old column value is not overwritten. Calling `setToDefault("content")` in the blank case fixes this. The test should clear the content while editing and then assert that the stored content is null or empty.